The preference helpers in ObdanorApplication wrap and unwrap values by hand. Reads call Boolean.valueOf, Integer.valueOf and similar around the SharedPreferences getters, and writes call booleanValue(), intValue() and similar before the putters. This is noisy, draws lint warnings, and does not match the cleanup being done across the activities. The helpers should read and write the same values as before, with simpler boxing code.

Today the read helper checks the runtime type of the default value with instanceof: String, Boolean, Integer, Float or Long. It casts that value, unwraps it to a primitive, passes it to the matching getX on configurationSharedPreferences, and re-boxes the result with X.valueOf before assigning it to the Object result. The write helper does the same unwrapping before each putX and then commits. All of that is what autoboxing already does. I will keep the casts, because they tell the compiler which wrapper type to unbox. I will drop the explicit valueOf and xxxValue() calls. The compiled behaviour stays the same: auto-unboxing of a non-null cast value calls the same unwrap method, and boxing to Object uses valueOf. The instanceof checks already rule out null, so unboxing cannot throw a new exception.

I am not changing the chain of type checks, the default-return path, or the use of commit(). Other classes are getting similar trimming at the same time: redundant findViewById casts, an unneeded ImageButton cast before setTag, the Integer.valueOf in syncTimeArray, and unused LinearLayout imports. Those need to compile together. Tests would only need to round-trip one value of each supported type through the write and read helpers, and check that a missing key returns the given default.